JsonConfig's createJson is typed against opaque library type names (c_2, f_2, w_2.b). Readers can't tell that it returns a kotlinx.serialization Json configured through a JsonBuilder. It should expose the real Json and JsonBuilder types so callers and maintainers can read it and use it directly.

Right now createJson returns a c_2 built via w_2.b, and configureJson takes an f_2. The only clue to what these are is the import package R90. Elsewhere, SerializedValue casts its holder value to the same c_2 as its json property. That file is being moved to kotlinx.serialization's Json and KSerializer too, so these unclear names are standing in for Json, JsonBuilder and the Json { } factory. I want to switch the imports to kotlinx.serialization.json.Json and JsonBuilder. createJson should then return Json built with Json { configureJson(this) }.

I'm keeping the builder calls (g, j, c and the rest) as they are. The doc comment says every flag is on except h, and that behaviour must not shift. A test should build the instance and check that those settings hold. The callers' casts to Json also need to line up.